The forced-update screen has to keep working while the surrounding update code moves to Kotlin. It should never push a forced update onto itself, and its button should still open the store when something can show it and do nothing otherwise. A test should pin this behaviour down.

Right now UpdateRequiredActivity keeps a private NoOpForcedUpdateDelegate and hands it back through an overridden getForcedUpdateDelegate() function. The button's click listener gets the store intent from PlayStoreUtilProvider.getPlayStoreUtil().goToStoreIntent. The no-op delegate now becomes a Kotlin class in the updates package with an empty forceUpdate(). The base activity probably exposes forcedUpdateDelegate as an overridable property, and PlayStoreUtilProvider probably exposes playStoreUtil as a property. So the activity should override the property directly and read playStoreUtil, not call the old getters. I still need to check MpAppCompatActivity and the provider to confirm those shapes.

The click logic stays the same. A null goToStoreIntent leaves the user on the screen, and a non-null one is started. A Robolectric test should click the button with no resolver present and assert that nothing starts. Then it should register a browser ResolveInfo for an ACTION_VIEW on the default store URL, click again, and assert that the started intent has that action and that data.